The sound board leaks resources. When one sound is followed by another, the old media player is only stopped, never freed, so native players pile up as the user keeps tapping buttons. Reading the saved sound list also opens a reader that is never closed. Each player that is replaced should be freed, and the saved-sounds file should always be closed after it is read, including when reading fails.

Right now checkIfPlaying stops and resets mp only when isPlaying() is true. It never calls release. A player that has already finished, or is idle, keeps its native resources. If every caller replaces the player or no longer needs it, calling release after the optional stop/reset, inside the same try, is correct. I release after the conditional, not inside it, so finished players are freed as well. If mp is in an odd state or is null, the existing catch swallows the exception, and a new sound can still start. I still need to check that no caller reuses mp after this call instead of creating a new one. The test for this should assert that the previous player reaches the END state, not just that it stopped playing, and that the new board.mp plays the right data source.

For loading, the BufferedReader built on the "soundFile" FileReader is never closed. Moving its construction into a try-with-resources closes it on normal exit and on IOException alike. A missing file still throws inside the resource setup and is caught as before, so the default arrays stay. The File objects can move above the try. ChangeSound's load and save get the same treatment.